Some view binding classes are imported under misleading aliases. In the general bottom dialog, DialogBottomGeneralBinding is imported as CardActionsBinding. In the country spinner, ViewCountrySpinnerBinding is imported as ToolbarBinding. Readers who see these names look for card-action or toolbar layouts that have nothing to do with this code. The wanted outcome is that each binding is referred to by its real generated name, so the types match the layouts they inflate and with no change in behavior.

GeneralBottomDialog inflates R.layout.dialog_bottom_general into a lazily built binding, with LazyThreadSafetyMode.NONE. It looks up button, close, header, image and info with ViewBindings.findChildViewById, and builds the binding through an import alias called CardActionsBinding. The alias is only a renamed import of DialogBottomGeneralBinding, so nothing is wrong at runtime. The trouble is that the name points readers to a layout that does not exist. NagaCountrySpinner has the same issue, with ViewCountrySpinnerBinding imported as ToolbarBinding.

The simplest fix is to drop the `as` aliases and use the generated class names wherever the alias was used. That means the import, the declared type of `binding`, and the constructor call inside the lazy or run block. I could choose better aliases instead, but the generated names already describe the layouts, and keeping them makes searching straightforward. Callers use `binding` through the same property, and its real type does not change, so no other code should need edits. Other files that use similar aliases probably need the same cleanup. There is no new behavior to test. A successful compile, plus the dialog and spinner still inflating correctly, is enough.